Club icons are built into URLs through two different helpers: `iconUrl` in `app.signing` and `iconUrl` in `app.ext`. The club list, the recommend list and the rank screens should all resolve icon URLs the same way, so one club's icon looks the same on every screen.

In `ClubAdapter`, each club row passes `data.icon` through `iconUrl` from `app.signing` and hands the result to Coil. `RecommendAdapter` and `RankAdapter` instead import a different `iconUrl`, from `app.ext`. That is two code paths for one job. If the helpers differ in how they join a relative path to a base or handle an already-absolute URL, the same icon can load on one screen and fail on another. I also don't like the name `iconUrl` meaning two things depending on the import. I'm routing every call site through one shared resolver in `app.signing`, called `resolveImageUrl`, instead of picking one of the old helpers and leaving the other around.

In this file only the import and the single call change. The placeholder and error setup stays as it is. Before removing the old helpers I still need to check their other callers, and whether `avatarUrl` should go through the same resolver. A test should feed the resolver relative, absolute and null or empty icon values and pin down the URL it returns for each.